When a message is synced, SyncAction2 builds its payload from the wrong source. It takes the text from a pending request's avatar URL and the media list from that request's event times. The outgoing data should come from the message being composed, meaning its text and its attachments, so that what gets sent matches what the user wrote.

SyncAction2.onAction reads a value it calls avatarUrl from ContactListScreen2.getPendingRequest(owner).getAvatarUrl(). It also loops over getEventTimes(), casting each entry to MediaObjectModel and sorting the items into photo image URLs and a sticker id. Event times are not media objects, so those casts only make sense if the accessor is wrong, and an avatar URL is not message text. The owner screen probably holds the message being composed, and the related code is moving toward message-oriented models such as MessageModel and Conversation. I'll read from ContactListScreen2.getMessage(owner) instead, taking getText() for the text and getAttachments() for the media. The rest of the loop stays as it is, including the isPhoto/isSticker branching and getImageUrlHiRes.

Elsewhere, ContactListScreen2 needs a getMessage accessor, and the returned type needs getText and getAttachments that return a list of MediaObjectModel. I still need to check that. The local name avatarUrl is misleading now but does no harm. Edge cases to handle are a message with no attachments, which gives an empty imageUrls and no stickerId, and a message that mixes photos and a sticker. A test should confirm that photo hi-res URLs are collected in order and that the sticker id is picked up.